The camera screen has no way to start or stop the camera. When the preview surface appears or goes away, the fragment needs to open or close the camera. Today the camera controller cannot be created and opened for a chosen camera mode, cannot be shut down cleanly, cannot report how frames are rotated relative to the display, and cannot focus at a fixed distance. Open failures must reach the fragment as clear error types. That covers unsupported preview resolution, a revoked camera permission, and general errors. The user then sees the right alert or permission prompt instead of a dead preview.

The controller already has most of the machinery: a stateCallback for the device, handleCameraFailure to pass error types to the fragment, capture-result processing for exposure, and helpers such as updateCharacteristics, configureImageReader and isPreviewSizeSupported. What it lacks is an entry point that wires these together, and a matching teardown. The texture view now tells the fragment to open and close the camera when the surface appears and disappears, so the controller has to offer both. While I'm in here, two call sites use names that now go by other names: the FlagHolder field is enabled, and DisplayUtils uses roundFloat for float rounding. They need updating or the class won't compile.

I'm going with a static factory that takes the context, texture view, mode, picture and preview sizes, and the listener, rather than a constructor that throws. The fragment needs a controller back even when opening fails, so that it can still close it. Every failure has to go through handleCameraFailure, which the fragment already maps to alerts. The background thread and handler start before anything else, because both the device open and the later teardown rely on them.

Order inside the factory matters. I look up the cameras, resolve the id for the mode, read characteristics, size the image reader and update characteristics. Then I check the preview size. If it isn't supported, I report RESOLUTION_NOT_SUPPORTED and return without opening the device. The fragment shows the new camera-unsupported alert for that. Otherwise I try to take cameraOpenCloseLock, waiting at most 2500 ms. A timeout throws, and the generic catch turns it into GENERAL_ERROR_REOPEN_CAMERA. SecurityException is itself a RuntimeException, so it must be caught before the generic Exception to map to CAMERA_PERMISSION_REMOVED. On that error the fragment asks for the camera permission again.

Closing records a fresh exception in CameraErrorState.lastError first. Later calls on a closed camera can then attach where the close came from. Under the lock it closes the capture session if one exists. Otherwise it stops the background thread directly, since closing a session probably stops the thread through its own callbacks. After that it closes the device and the image reader, and nulls each one. Unlike opening, closing uses a blocking acquire, because teardown must not be skipped.

For rotation I map the Surface.ROTATION_* value to degrees and combine it with the mode's sensor rotation. The front camera adds the two, because its image is mirrored. The back camera subtracts, with +360 before the modulo so the result never goes negative. Fixed focus switches CONTROL_AF_MODE off and sets LENS_FOCUS_DISTANCE to 1/distance, since the lens takes diopters. Callers must pass a positive distance in metres. Then I refresh the preview so the change takes effect.

Tests should pin down a few things. The rotation result needs checking for each mode across all four display rotations, including the wrap for the back camera. Focus by distance should turn AF off and set the reciprocal. An unsupported preview size should report RESOLUTION_NOT_SUPPORTED and never call cameraManager.openCamera. A SecurityException should yield CAMERA_PERMISSION_REMOVED, and any other failure should yield GENERAL_ERROR_REOPEN_CAMERA. Close without a session should stop the background thread, set lastError, and leave the device and reader null.